XrUtils no longer compiles against the framework's current utility APIs. The application accessor on BaseApplication and the multi-window check on ViewUtils have been renamed across the codebase. The AR blacklist lookup and the phone-only AR eligibility check need to build and behave exactly as before.

Right now XrUtils reads the AR device blacklist through SharedPerformanceManager, using BaseApplication.getInstance() as the context. The other check requires a non-null context, not tablet mode, not an expanded foldable, and not ViewUtils.isInMultiWindow. The framework is moving to BaseApplication.getApplication() everywhere; CommonUtils, Constants and ViewUtils.isNightMode are all switching. The multi-window helper is now isInMultiWindowMode. These two call sites are what break this file.

I'll only rename the calls and leave the logic alone. The context null guard, the short-circuit order and the early false on an empty blacklist string all stay as they are. I keep getString for "AR_DEVICE_BLACK_LIST" rather than switching it to getEncryptString the way the dark-mode keys did. Nothing here shows that this value is stored encrypted, so that still needs checking. I should also confirm that isInMultiWindowMode takes a Context and keeps the same meaning. A test should pin down the empty blacklist returning false, and the eligibility check returning false when the app is in multi-window mode.